In the add-to-cart code of ProduceDetailActivity, the local that holds the chosen attributes from the popup is named `attrbute`, which is misspelled and hard to read. It should have a clear, correctly spelled name, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

When a product goes into the cart, the code fetches the selected attributes from jiaRuGouWuChePopupWindow.getAttrbute() into a local called `attrbute`. If that list is non-null and non-empty, it walks every map in it, reads "item" and "value", and builds a ProduceBean.Attribute for each entry. The misspelled singular name hides the fact that this is a list of several attributes. I will rename the local to `attributes` in its declaration, in the null/size check, in the loop bound and in the get(i) call. Nothing else changes.

I am not renaming getAttrbute() itself. That method belongs to the popup class and probably has other callers, so renaming it would spread the change far beyond this cleanup. The other local renames in this effort are also scoped to single methods. Because this is only a rename, the behaviour stays the same, including when the list is empty or null. A compile is enough to confirm it, and the existing add-to-cart flow should produce the same attribute list as before.